The chat view holder still reaches the image loading library through unclear single-letter names (a class called g_2 and methods called a()). It also uses an old name for the image options helper and an old name for the current-user lookup. Neighbouring classes, such as the recent-posts adapter, the media pager and the business detail screen, are moving to the library's descriptive API and to renamed app helpers. This file has to follow them, or the build breaks and the chat screen stays unreadable. Chat rows should show images and headings exactly as they do now.

Today this holder loads chat images through g_2.a().a(url, view, options) in three places, and once through fragment.imageLoader.a(path, view, listener). It builds placeholder options with ImageRequestOptions and decides the heading text with ApplicationLoader.getUserId(). From the other classes being changed, it is clear what these map to. g_2.a() is the shared ImageLoader instance, the three-argument a() is displayImage, and the options object passed along is DisplayImageOptions. The image options helper is being renamed to ImageOptions, and the user id accessor becomes getCurrentUserId(). Once those renames land, this file no longer compiles as it stands.

The cause is naming, not behaviour, so I want a one-for-one substitution. Every g_2.a().a call becomes ImageLoader.getInstance().displayImage with the same URL expression, the same target view and the same fragment.imageOptions. The local-file load keeps its "file://" prefix and its ImageLoadListener. It calls displayImage on fragment.imageLoader. That field's declared type probably moves to ImageLoader in the fragment, and I still need to check that. Each ImageRequestOptions construction becomes ImageOptions, with the same setInfo arguments. The sender check keeps its equals() comparison against item.getSrcId() and only swaps the accessor. The other adapters use equalsIgnoreCase for their id checks, and I leave that difference alone here.

I could route everything through fragment.imageLoader instead of calling ImageLoader.getInstance() at each site. The rate image and the remote media loads currently use the static singleton, though, and the local-file load uses the fragment field. Keeping that split means each call reaches exactly the same loader object as before. That keeps the rename free of behaviour changes. Unifying the calls can come as its own step if anyone wants it.

The edge cases are all things I must not disturb. The "2-3" branch and the business branch build their URL from the media_base_url preference, and a missing value still concatenates as the text "null". The name splitting still passes the first two words, or null for a one-word name. Integer.parseInt on getbId() still throws on a non-numeric id. The Google business branch still uses the fragment's bizId rather than an id from the business. The "2-3" branch still decodes only the media path, while the other branch decodes the whole URL. The slideshow click still attaches to every row with a photo view. None of these conditions change.

Beyond this file, the fragment has to expose imageLoader and imageOptions with the library's types. That probably means the fragment is initialised the same way RecentAdapter and BizDetail now are, with a DisplayImageOptions builder and a configuration passed to init. ApplicationLoader must provide getCurrentUserId(), and the renamed ImageOptions class must keep the setInfo signature used here. Those pieces need a look before I consider this holder done.

A test should pin down that each row type still requests the same URL into the same view. That covers the rate image, a local media path prefixed with "file://", a remote URL decoded before the request, and the "2-3" media URL built from the base URL. It should also check that the heading reads "You are chatting for this business." only when the current user's id equals the item's source id, and the other text otherwise. It should confirm that a missing local file still shows the no_media drawable.